The round-scores editor panel uses names that no longer match what they hold. The spinner at the top of the panel picks a round: it is numbered from 1 and drives the selected round index. Yet its field name still talks about a task. The handler that reacts to it parses the value into a local named like a task count. Anyone reading or maintaining the panel is misled into thinking the control selects tasks. The panel's behaviour should stay exactly the same. The names should say what the values are, in line with similar naming clean-ups going on in the other editor panes.

Today RoundScoresPane keeps a JSpinner field called taskSelectSpinner. configurePanel gives it a SpinnerNumberModel. That model runs from competition.getSelectedRoundIndex() + 1 with a minimum of 1 and a maximum of competition.getNumberOfRounds(). The comment there already says rounds are numbered from 1 in the spinner. The change listener calls roundChanged. That method converts the value to a string, stores it in a local named params, and parses it into tcount. It then hands tcount - 1 to competition.setSelectedRoundIndex. selectRound writes roundIndex + 1 back into the model. So every use of the spinner is about rounds, and only the names say otherwise. The label next to it, taskSelectLabel, and taskDescription genuinely do relate to the task of the selected round. That is probably where the confusion started.

The fix is a rename. I change the field to roundSelectSpinner in its declaration, its construction and listener hookup, the GridBag add call, configurePanel and selectRound. In roundChanged I also collapse the params/tcount pair into one local, roundNumber, parsed straight from the spinner's value. The intermediate string had no name worth keeping, and "roundNumber" makes the minus-one conversion to a zero-based index obvious at the call site.

I considered going further. I could read the value as a Number instead of round-tripping through toString and Integer.parseInt. I could also replace new Integer(...) in selectRound with autoboxing. Both would alter behaviour or touch deprecated APIs in ways a naming pass shouldn't mix in, so I leave the parsing and the Integer construction as they are. I also leave taskSelectLabel and taskDescription alone: the label's name still needs a look, but the description really does show the task. The "Switch Selected Task section" comments near the construction are also stale. Fixing them is optional and they don't affect anything.

The only real risk is a missed reference to taskSelectSpinner, either in this file or elsewhere. Since it is private, the compiler confines the fallout to this class. The sibling renames in GroupsPane, TasksPane, RoundScore and PrintUtils are the same kind of cleanup. They need no coordination with this file.

A test, if any, should pin down unchanged behaviour. Calling selectRound(i) should leave the competition's selected round index at i and the spinner value at i + 1. Moving the spinner to a given value n should set the selected round index to n - 1. configurePanel should still bound the spinner between 1 and the number of rounds.